The team test suite does not cover the team-application and invitation banner that shows inside a one-to-one chat. A leader who opens a chat with someone who has applied should see a banner saying "Ta申请加入您的团队，点击此处进行处理". Agreeing from it should hide the banner and put the applicant in the leader's team. A user who is already in another team and accepts an invitation should be refused with "对方已在其他团队中，无法处理" and stay in the team they are in. Tests for both paths are wanted so that this journey cannot regress without anyone noticing.

The existing TeamTest exercises the invite sheet and the quota dialog through helpers such as login, launch, click, waitUntil and latestDialog, and it reads backend state through BackendServer.state() and Store. Nothing drives the chat screen. The apply/invite banner lives in the tuichat module's ChatView, which exposes getRlInvite() and getTv_chat_hint(). The agree action is a tv_agree view inside a dialog that appears when the banner is tapped. I need a way into that view from a test.

The direct route is to launch TUIC2CChatActivity with a "chatId" extra, find the TUIC2CChatFragment through the existing fragment helper, and take the ChatView from the fragment's root. I plan to take the second child of the root ViewGroup. This is fragile, because it depends on the fragment layout order, and I should check the layout before relying on index 1. A findViewById lookup would be sturdier if ChatView has an id. For now the index keeps the helper short, and the cast fails loudly if the layout changes. I put it in a static openChat(peer) next to openInviteSheet so other tests can reuse it.

For the happy path I log in as user 13800000003 and open the chat with peer "9". I wait until the banner is VISIBLE and assert the exact hint text. I tap the banner, tap tv_agree in the latest dialog, and wait for the banner to go GONE. Then I assert that user 9's business_id is 3. This probably assumes the seeded backend already holds a pending application from user 9 to team 3, and I need to confirm that against the fixture data.

For the refusal path I set user 8's business_id to 2 before login, so the backend should answer the accept with a 402. I log in as 13800000008, open the chat with "3", and accept the invitation the same way. The banner should still hide. The explanation is shown in a platform AlertDialog rather than the app's own Dialog, so I read it through ShadowAlertDialog.getLatestAlertDialog() and Shadows.shadowOf(...).getMessage(). I also check that business_id stays 2, which proves nothing was joined. If the message instead arrives as a toast or as the custom dialog, this assertion will tell me.

The imports need Intent, ViewGroup, the three tuichat classes, and the Robolectric Shadows and ShadowAlertDialog. The tv_agree id has to be written fully qualified through the tuichat R, because the app's R is already imported. The tests pin down four things: the banner becomes visible for a pending request, it shows the exact hint wording, it hides after a decision either way, and backend membership changes only in the allowed case.